The main activity is out of step with the rest of the app. It reads the session scope from a package that no longer holds it. Analytics is started through an unclear Mixpanel call that never passes the project token from resources. The splash screen is installed in onCreate even though splash handling now sits with the new splash routing and its view model. The activity should start Mixpanel with the configured token and hand its content to the current entry point, so the app launches and routes correctly.

Right now onCreate calls SplashScreenInstaller.install(this) and then logs the splash view model's hasRouted flag. Inside a try block it builds Mixpanel through MixpanelAPI.c(applicationContext). That name is unclear, and it takes no token, so events cannot reach the right project. setContent wraps MainContent() in the layout configuration provider. sessionScope is imported from the old session package, but the routing code now reads it from app.fenberen.quiz. I'll point the import there. Then the activity and destinationLogic share one session graph.

For Mixpanel I'll call getInstance(applicationContext, getString(R.string.mixpanel_token), false). That takes the token from resources and leaves tracking on by default, and it stays inside the existing try. I'll drop the install call and its import, since SplashViewModel now owns the exit animation. I still need to check where the system splash gets installed, because it has to happen before super.onCreate. I'll make splashViewModel internal so the content entry can read it; the routing and the Login route need its state, including authCode. The content then comes from MainContentLambda(this, 1)(). What the second argument means is unclear and needs a look. A test should pin down that hasRouted turns true after routing, that SessionExpired clears the back stack before Login, and that recreating the activity does not route twice.